The purchase webview screen is still tied to the old core library. Its close-confirmation dialog, its view IDs and its layout all come from the old `lib.core` dialog and resource holders. Other screens are moving to one shared two-button dialog helper and to the app's own generated resources. This screen should move with them.

The wanted behaviour is the same as today. Pressing back on the payment page asks whether to close it. The first button closes the page and the second returns to it. All views still bind correctly.

Today `ActivityPurchaseWebview` implements `lib.core.dialog.DialogHelper.DialogCallback`. It receives the dialog's two button views in `setButtonListeners`, wiring the first to `CloseClickListener` and the second to `BackClickListener`. `onBackPressed` calls `paymentHelper.showCloseDialog()`. `bindViews` looks up the address view, fav icon, web view, progress bar and toolbar through `lib.core.IdResources`. The layout is set through `lib.core.LayoutResources`. These indirections are what need to go.

The replacement helper is `common.util.dialog.DialogHelper`. Its callback is `onButtonsCreated(positive, negative, code)`, and it exposes `show()` and `dismiss()`. It is a plain `Dialog` with title, message and two text buttons, and it calls back from its constructor. The activity passes itself three times, as callback, activity and context, so the constructor call keeps the same shape with only the class swapped.

The new helper documents that the first view is the positive button. I keep close on `view1` and back on `view2`. With "بستن صفحه" as the positive label, the positive button closes the page as before. `showCloseDialog` becomes `show()`. I could have kept a dialog class private to this screen, but `ActivityPurchaseList` and `ActivityMusicPlayerSection` already implement the shared callback. That makes one helper the consistent choice.

The callback fires inside the constructor, before `paymentHelper` is assigned. The listeners are only set there and are not invoked, so that ordering is harmless. For the IDs, I switch to `R.id`, matching what `ActivityUpdate` now does. The layout reference becomes `lib.core.R.layout.activity_purchase_webview_util`. It is unclear why that one stays under a `lib.core` package while the IDs use `R`. I need to check that this `R` class exists in the build and that the layout's IDs match the ones `bindViews` expects.

Any other implementer of the old callback also needs the rename. A test should check three things. Back press shows the dialog. The positive button runs the close path and the negative button runs the back path. All five views are non-null after `bindViews`.